The clone-campaign screen still toggles view visibility through the old wrapper calls that take the view as an argument, such as gone(progressLayout) and visible(sectionSenderAView). Elsewhere the codebase is moving to clearer, receiver-style calls, and this screen now reads inconsistently next to that code. The wanted outcome is that this screen uses the same visibility call style as the rest of the app. Nothing the user sees should change: the progress layout, the A/B sender and subject sections, the merge-tag views and the dividers should show and hide exactly as they do today.

Right now CloneCampaignFragment sets visibility by passing views into helper functions. updateViewWithCampaignData hides progressLayout with gone(progressLayout). For an A/B split, the SENDER branch hides the divider inside campaignSubjectAView and shows sectionSenderAView, sectionSenderBView, campaignSenderNameBView and campaignSenderEmailAddressBView. The SUBJECT branch shows campaignSubjectBView. In the view setup, both merge_tags_view frames are shown and the dividers under both sender email address views are hidden. Each of these is a plain show or hide, and the logic around them is sound. Only the call form is out of step with the style the rest of the project is moving to.

I plan to write each call on the view itself, as view.gone() and view.visible(). That reads left to right, matches the fluent calls the other screens are adopting, and keeps the visibility change next to the view it affects. I will not expand these into raw visibility = View.GONE assignments. The helpers probably carry the meaning the team wants, and keeping them short keeps the A/B branches easy to scan. I need to confirm that View extension functions named visible() and gone() exist, or that they come in with this work. I also need to make sure the old BaseFragment-style helpers are not left behind on this screen.

The edge case that needs care is the divider lookups. In the argument form, the parameter type let findViewById(R.id.divider) infer its type. With the call on the receiver, that inference may not happen. I need to check that these lines compile, and add an explicit View type argument to findViewById if they do not. The typed lookups such as findViewById<FrameLayout> for the merge tag views are not affected. The divider IDs and their parent views stay the same, so the same dividers are hidden as before. The rest of the logic is untouched. That covers setText for the sender and subject values, the 125-character name watcher and its cursor cap, and the A/B label strings.

A test should pin down the visible result, not the call style. After updateViewWithCampaignData, progressLayout should be gone. With ABTestType.SENDER, both sender sections and the B sender name and email views should be visible and the subject A divider gone. With ABTestType.SUBJECT, campaignSubjectBView should be visible. After setup, both merge tag frames should be visible and both sender email dividers gone.